A heap dump's API answer (its hd-api-response.json) can only be written locally today, so deployments that keep incident data in remote storage get no stored response. It should be written to whichever storage the request uses, so both local and remote setups can find it.

HeapReceiverAsynchPostProcessor builds the heap dump's response JSON by filling hhResponse with the optimization report and status and serializing it with Gson. There is no place that stores that JSON through the request's storage. HDMetaData already carries two paths, getS3JSONFilePath and getLocalJSONFilePath, so what is missing is the choice between them. I add a static helper that takes the request, the metadata and the JSON string. It gets StoreMan.getInstance(request), picks the S3 path when isRemoteStorage() is true and the local path otherwise, and calls create with the JSON as a single-element list.

Going through StoreMan rather than writing the file directly with FileUtil keeps the choice of backend in one place. That matches the StoreMan-based NotesUtil helper being added alongside. It is static, so callers can use it without a processor thread. Where the asynchronous processor should call it still needs a look. A test should check that the file lands at the local JSON path without remote storage and at the S3 path with it.